The elliott wave study fails to build, or is not type-safe, where it reads the bars from the bar data series: the inferred type of the bars collection is not what the later code expects. It should compile cleanly and treat the bars as a list of base bars.

In the study's calculation routine I cast the context's data series to BarDataSeries and take its bars with a `var` declaration. The inferred type comes from whatever getBars() declares. That is probably not a List of BaseBar, perhaps because the signature in the SDK is generic, raw or now returns a different type. As a result the later code that indexes or iterates the bars as BaseBar probably breaks or needs casts. Declaring the local explicitly as List<BaseBar> states the contract at the point of use and lets the compiler flag a mismatch there, not deep inside the loop. That also needs the java.util.List import.

I am keeping the rest of the method unchanged: the null-settings early return, the start-time, use-start-time and max-bars reads. No other file is changing alongside, and I still need to check getBars() in BarDataSeries to make sure the assignment compiles without an unchecked warning. A test should run the study over a bar series and confirm the waves are computed from those bars.